The driver screen of the ride-car flow misbehaves in several ways. The paused flag starts out as paused and is cleared when the screen is destroyed, which is backwards. Failed distance or reverse-geocode lookups crash on null results. The estimated arrival time shows almost the current time because a seconds value is added to milliseconds. Error code 3040 shows its toast but then keeps processing as if nothing failed. Drawing the destination route crashes if the car marker was never created. Each of these should behave correctly so drivers see accurate information and the screen stays up.

Several separate faults in this presenter are worth fixing together. First, isPaused is initialised to true and onDestroy sets it to false, so the flag says "paused" while the presenter is live and "active" once it is torn down. Whatever reads the flag, probably code that decides whether to keep acting on asynchronous results, gets the opposite answer. Flipping both the initial value to false and the onDestroy assignment to true puts it right; I still need to check every reader of isPaused to be sure none was written to compensate for the inverted meaning.

Second, the DistanceSearch and GeocodeSearch callbacks use their results without looking at rCode. onDistanceSearched calls getDistanceResults().get(0) directly, and onRegeocodeSearched dereferences getRegeocodeAddress() for logging. On a network failure or a non-success code the result or its list can be null or empty, which throws. I will return early unless rCode equals AMapException.CODE_AMAP_SUCCESS and the result, its list or address, are present; for the distance case an empty list must also be rejected, since index 0 is read. Silently skipping is acceptable because these queries are repeated as the car moves, so the next one refreshes the UI.

Third, getArriveTimeText adds model.getPayAmount() to System.currentTimeMillis(). The name of that getter is unclear for a duration, but in this method the value is treated as a number of seconds, so adding it raw shifts the clock by milliseconds and the displayed hour and minute barely change. Multiplying by 1000L converts it, and the long literal keeps the arithmetic in long. I am not renaming the getter here since that reaches beyond this file.

Fourth, case 3040 in the error switch shows a toast and then breaks, letting the code after the switch run as though the request went through. Returning instead stops processing for that code while the other cases keep their current break behaviour. I should look at what follows the switch to confirm nothing there is needed for 3040, such as clearing a loading state.

Fifth, the destination-route drawing calls model.resetCarLocation() and then reads carMoveMarker.getPosition(), assuming showDriverRoute already built the marker. If the order reaches this stage without that path, for example on resuming straight into the trip, carMoveMarker is null. Rather than relying on call order, I assign carMoveMarker from getOrCreateCarMarker(model.getCarLocation()) after the reset, which reuses an existing marker or builds one at the reset location; I should confirm that helper behaves that way. The comment there should describe the new guarantee. Tests should pin down: the arrival text for a known seconds value, early return on failed or empty search results, no post-switch work for 3040, and route drawing working with no prior marker.